On the waiting room and evaluation lists, the "more" footer misbehaves. Pulling to refresh when only a few newer comments exist hides the footer, so older comments can no longer be loaded. An older page that comes back empty leaves the footer showing forever instead of ending the list. After a page served from the local cache, the footer's progress indicator keeps spinning. A failed fetch can also leave the Refresh button thinking a fetch is still running. Both lists should page reliably to the true end.

Both CommentActivity and EvaluationActivity set isEndofSign whenever the newer-signs reply is shorter than cond.getCount(). That rule fits only the first load. A later refresh asks for signs newer than max_id, so one new sign naturally comes back short, and the footer gets hidden although twenty older signs remain. The older-signs task has the opposite gap. It sets the end flag only for a non-empty short page, so an empty page never ends the list. isGettingSign is cleared only when resultCode is 0, so any failure leaves it set. The local-cache path clears the flag but never calls onMoreComplete, so the footer's progress indicator probably stays visible.

I could make the footer logic smarter in onPostExecuteCore. The cleaner fix is to decide the end where the reply is read. For newer signs, I apply the short-reply rule only when cond.getMax_id() == 0. For older signs, any reply shorter than the count, empty or null included, means the end. isGettingSign and onRefreshComplete move outside the success branch. The cache path gains onMoreComplete. CommentActivity's more task also has to hide the bottom view itself when the end is reached, as EvaluationActivity already does.

The tests should cover both tabs. I extend the cache-footer test to loop over the waiting room and evaluate boards and to assert that pull_to_refresh_more_progress is GONE after a whole page from the cache. A new case posts 40, shows 20, posts one more and pulls to get 21 rows. It then checks that the footer still loads up to 41, and that a further empty page removes the footer, which I expect shows up as getFooterViewsCount() reaching zero.